When a home-list tab has no items and the first load has finished, the padded list shows the older home list's empty content. It has its own remapped theme colours, so it does not match the asset list around it. The empty tab should show the asset list's own empty state instead. That means the "money" collection picture, the existing home empty-state title in the list's accent colour, and the asset empty message in its muted colour, centred across the full width with vertical breathing room. It should also recompose cleanly when the list's colours change.

Today PaddedListContent (kind 25) emits a single item. On the first load it calls showLoading with the list's AssetCardColors across the full width. Otherwise it builds a ThemeColors from those colours and hands it to EmptyStateContent with the home_empty_state_title and empty_state_asset_message strings. The ThemeColors takes accentColor, secondaryColor, mutedColor, contentColor, border twice and containerColor. EmptyStateContent is the older home list's drawing, so the empty tab takes that list's layout and colour roles rather than the asset card palette.

The mismatch comes from reusing that older composable and translating the palette into its theme type. Mapping the colours more carefully would still leave the older layout in place. I'd rather give the asset list its own small composable that takes AssetCardColors directly. It would use only the two colours the empty state needs: accentColor for the title and mutedColor for the message. The call site then reduces to a single call with Modifier.Companion and no changed bits. That also drops the per-composition ThemeColors allocation.

The new function is a restartable group. It compares assetCardColors through composer.changed, which gives 4 or 2, ORs that into the caller's changed flags, and skips when the result masked with 0x13 equals 18 and the composer is skipping. So it skips only when bit 0 is clear, the colours are reported unchanged and the modifier is reported unchanged by the caller. The modifier is never compared inside, so a caller that passes a new modifier while claiming it is unchanged would skip wrongly. That is worth stating in the doc comment. For restarts I need a Function2 holder that captures the colours, modifier and flags and re-invokes with updateChangedFlags(changed | 1), like the existing CategoryTabs restart.

Inside, I lay out a box whose modifier is fillMaxWidth on the incoming modifier, padded by 32 along what is probably the vertical axis given the argument order. The node setup follows the same pattern used elsewhere in this file: measure policy, composition locals, compound key hash and materialized modifier. Some helper names there, such as vm0.d or ur3.X, are unclear, but I follow their established use rather than rewriting them. Inside the box I resolve the two strings and delegate to a small EmptyStateView wrapper, which forwards to HoldingsUi.emptyState. The picture is one enum value pointing at R.drawable.empty_state_money, the same picture the older home list draws, so the artwork itself does not change.

Other pieces need checking. I need to confirm that HoldingsUi.emptyState's parameter order matches how I pass the drawable, the title, the message, the colours, a null modifier and a null action, and that the 16|32|64 defaults mask marks the right parameters as defaulted. The wrapper ignores its own changed and defaults arguments, so its passing titleColor in two slots needs a look against the real signature. EmptyStateContent and ThemeColors may have no other callers left, which is worth checking, though I leave them alone here. The class-level doc for PaddedListContent needs updating to describe the new empty state.

A test should pin down four things. After loading, an empty tab shows the collection picture, the home empty title and the asset empty message. The title uses the accent colour and the message the muted colour. The first load still shows only the loading indicator. And recomposing with different AssetCardColors redraws the empty state rather than skipping it.